This class and its JS-bridge helpers are hard to read because of names like xxx, xx, yy, cha, vlus, tempk, f_values and object, bare magic values such as 16 and "android.intent.action.VIEW", and the misspelled key constant KEY_AIRPLAY for "airpush". The doc comment on getOnlineParam also wrongly says its levelid parameter is unused. I want clear, accurate names and comments throughout so the ad-placement and online-parameter logic can be maintained. Every public method name, signature and computed result must stay exactly the same, because outside callers depend on them.

The code works, but most of the ad-layout helpers use local and parameter names that say nothing. showNativeAdByPostion and OrderByButtonNativeAd take a float named xxx. In the first it is the fraction of screen height used as the ad height. In the second it is the fraction of screen height where the ad's top edge sits. The banner and icon helpers read the display metrics into xx and yy. type 1 raises the ad by a variable called cha. getOnlineParam scans "{L1,V1,...}" with vlus, tempk and tempVal. A reader has to work out the meaning of each one. The doc comment on getOnlineParam adds to the confusion by calling levelid unused, when the loop compares against it on every even index.

I am renaming rather than restructuring because the behaviour is what callers rely on. xxx becomes heightFraction in one method and topFraction in the other, since it means different things in each. xx and yy become widthPixels and heightPixels. cha becomes lift. In getOnlineParam, vlus, tempk and tempVal become entries, bestLevel and bestValue, which matches what the loop does: it keeps the largest level strictly below levelid. In getOnlineParamByName, levelid becomes name because it is an online-parameter key, and f_values becomes value. The SDK-version check compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. The market intent uses Intent.ACTION_VIEW. OrderByButtonNativeAd loses the redundant f_type and f locals and the no-op int casts. The application-label helper returns the label directly. I correct the getOnlineParam comment and rewrap the showNativeAdByPostion comment for the new name.

I am not renaming the public methods, even though showNativeAdByPostion and OrderByButtonNativeAd are oddly spelled. They are probably called by name from outside Java, and renaming them would break that silently. The JS modules follow the same rule. In MoreModule and OfferModule, object becomes activity. JSCallback's parameter becomes webView. In Utils, superClass, clazz1 and clazz2 become moduleClass, type and baseType. All of these are parameter names only, so the reflection-based method lookup keeps matching the same public static methods. The log text "tempVal:" stays as it is, so log readers see no change.

The arithmetic has to stay exactly the same. heightPixels / 800 * 10 is integer division before the multiply, so I must not regroup it, or small screens would get a different lift. Removing (int)(height / 2) is safe only because height is already an int, so the division is already integer. In getOnlineParam, an odd number of entries still reads entries[i + 1] out of range, and bad numbers still throw. The existing catch of NumberFormatException and ArrayIndexOutOfBoundsException still turns both into 0. getOnlineParamByName still falls back to 0.5 for null, empty or non-numeric values.

The one change that reaches beyond this class is in Const. KEY_AIRPLAY becomes KEY_AIRPUSH, and its value "airpush" stays the same. Every use of the old constant name still needs a look and an update, or the build fails. The other renames are local or parameter names, so nothing else should have to change.

Tests should pin the behaviour down rather than the names. For getOnlineParam, "{0,5,10,8}" should give 8 for levelid 12 and 5 for levelid 5. An odd-length list or a non-numeric entry should give 0, and a missing parameter should give 0. getOnlineParamByName should return 0.5 for null, empty and "abc", and the parsed value otherwise. For the layout helpers, with a fake 1080x1920 display, the positions passed to SDKAgent.showNative should match the old results. heightFraction 0.3 should give pointy 1344, and topFraction 0.4 should give 768.